In the service-cost request of WePayment, the request is handed to a local variable that only re-points at the lazily built requestQueue field. This indirection hides which queue the request actually goes on. The request should be added straight to the field queue, with no change in behaviour.

Right now, when requestQueue is null, the service-cost method builds it once with Volley.newRequestQueue and a HurlStack on SecureConnection's socket factory. It then copies the field into a local RequestQueue named queue and later calls queue.add(request_json). The local is only an alias for the field. Nothing reassigns it between the copy and the add, so it adds nothing, and a reader has to trace back to see that it is the shared field queue. The same alias pattern turns up in several other screens and in the api helper, and they are being tidied the same way, so I'll keep this one consistent with them.

The fix is to drop the alias and call requestQueue.add directly. Behaviour stays identical. The null check that builds the queue stays ahead of its use, and the retry policy with 20000 ms and -1 retries is untouched. No other change is needed in this file. A test should check that a single service-cost call puts exactly one request on the field queue and that the queue is reused across calls.